The assistant chat client's debug log writes every request header with its value, including the user's token and the Accept-Sign signature. It also writes the whole request body, which holds the user's chat message. That private data should not end up in device logs. The log should still show the request line and the header names, plus only the size of the body, so that chat traffic can still be debugged.

Today the request interceptor in KoinModules logs to the "NHEHttpClientSSE" tag: first the method and URL, then one ">>> name: value" line per header. It then copies the body into an okio Buffer and logs all of it as UTF-8. So the userToken and Accept-Sign values and the user's question all reach the log. The HttpLoggingInterceptor runs at HEADERS level, so it probably prints those same header values too. I'll keep the logging, because it is useful for debugging. The header loop will log only the name, and the body line will log `body.contentLength()` followed by "bytes" instead of the content. This also drops the buffer copy. A body of unknown length will probably log -1, and I accept that. For HttpLoggingInterceptor, I'll call `redactHeader` for "userToken" and "Accept-Sign" so its output shows no values either. I'd rather do that than lower its level.

The Robolectric AIChatScreenTest already drives a full chat round trip, so the check goes there once the answer and the thumbs appear. I'll collect the messages logged under "NHEHttpClientSSE" and turn the list into a string. The test then asserts three things: the string contains ">>> userToken,", which means the name was logged with nothing after it before the list separator; a ">>> Body: N bytes" line matches; and the token from VIoTUserInfoCenter appears nowhere in the log.